The `Profil` deserializer, along with several sibling deserializers, reads its input through an opaque helper type, `s7.a_2`. It calls that type's single-letter methods (`a`, `i`, `q`, `c`, `n`, `j`, `m`), so nobody can tell from the code which decoding operation each call performs. I want these deserializers written against the ordinary kotlinx.serialization decoding API, so that each step reads as what it is: starting a structure, reading an element index, reading a boolean, long or nullable element, and ending the structure. Behavior must not change. The field order, the presence mask and the unknown-field error all stay as they are.

Right now `Profil`'s `deserialize` gets a composite reader from `s7.a_2.a(decoder, descriptor)` and loops on `composite.i(descriptor)` until it gets -1. Each index 0 to 5 dispatches to a single-letter call and sets bit `1 << index` in `mask`. Any other index throws `UnknownFieldException`, and after the loop `composite.m(descriptor)` runs. The calls line up with the six fields. Klijent, BrojDokumenata and the list use `q` with a serializer and the prior value. The boolean `arhiviran` uses `c`. The nullable string `porukaArhiviran` uses `n` with `StringSerializer`. The long `maxVelicinaFajla` uses `j`. The mapping is plain from those argument shapes, but the names hide it.

The problem is readability, and a dependency on a helper type whose role is unclear. Sibling classes such as `PoslatiDokumenti`, `Envelope`, `FajlLink` and `DokumentiStrana` use the same pattern. I read each letter as a `CompositeDecoder` method, based on what it receives and what it returns:
- `a` is `decoder.beginStructure`
- `i` is `decodeElementIndex`
- `q` is `decodeSerializableElement`
- `n` is `decodeNullableSerializableElement`
- `c` is `decodeBooleanElement`
- `j` is `decodeLongElement`
- `f` is `decodeStringElement`, in FajlLink
- `m` is `endStructure`

`Decoder` is already imported here, so I only need to add the `CompositeDecoder` import and type the local as `CompositeDecoder`.

I could have kept `s7.a_2` and just wrapped or renamed its methods. That would keep an extra layer for no benefit. Calling `beginStructure` on the `Decoder` directly uses an interface the file already depends on. I'm leaving `i6.f_2[] lazySerializers` alone for now. Its element type is also unclear, but its only use here is `.getValue()` feeding a `KSerializer` cast, and changing it would touch the field declaration and the static initialization. That is a separate step, and PoslatiDokumenti keeps it too.

Edge cases are all about keeping the translation exact. Nullable calls must stay nullable. `porukaArhiviran` has to go through `decodeNullableSerializableElement`, while Klijent, BrojDokumenata and the list stay non-nullable, or a null payload would start behaving differently. Primitive reads must keep their types, boolean for index 2 and long for index 4. The previous value must still be passed as the last argument, so a repeated key behaves the same way. `endStructure` must still run after the loop, because formats can validate trailing input there. The mask values (1, 2, 4, 8, 16, 32) and the constructor call stay untouched. The comment above the loop, which says that index 5 alone gives mask 32, stays accurate.

Alongside this class, the same rewrite goes into the other generated serializers so no caller of `s7.a_2` is left behind. Where a comment names a single-letter method, as in FajlLink, I'll update it to the real name. After that, `s7.a_2` may have no callers left, which still needs checking before anyone deletes it.

A test should decode a full `Profil` JSON object and check all six fields, with `porukaArhiviran` both null and present. It should also decode an object with only the list present and confirm the mask the constructor receives. Finally it should confirm that an unknown key raises `UnknownFieldException` when the format is not ignoring unknown keys.